The accessor for the signed-in account is called `getUser_2()`, and the name says nothing about what it returns. Fragments use it to check and update trackees and pending trackees, and a reader has to look up its definition each time. Callers should use one clearly named accessor for the signed-in user across the app. The behaviour of every call site must stay exactly the same.

In this members list fragment the unclear accessor is called four times, across three flows. An approved tracker request moves the primary user from pending to connected. A type-2 urgent message to someone already tracked is gated on `send_urgent_message`. A successful 3962 activity result adds the returned `user_key` as a pending trackee. All three only need the application's current user. I'm renaming the accessor on `BlinkApplication` to `getCurrentUser()` rather than adding an alias next to the old one. An alias would leave two names for the same object and invite more `getUser_2()` calls later.

The rename has to land in every caller at once. That includes ProfileFragment, ContactsListFragment, BriefDetailFragment and probably others, or the build breaks. I still need to search for any remaining `getUser_2` uses, reflection, or string references. The semantics must not move. For example, the id comparison in ProfileFragment that decides whether to clone the user before clearing trackees must keep targeting the same object. There's no new behaviour to test. The existing flows of pending-to-trackee on approval, urgent-message gating and the pending trackee added on a successful 3962 result should behave identically, and a compile plus a pass over those screens should confirm it.